The account-to-Sheba fields no longer compile. The shared text-input components now use different parameter names for validation callbacks, labels and supporting text. This screen needs to call them the way they are now declared, with the same behaviour as before.

In AccountToShebaFields the account-number input passes its validation lambda as onValidation. The disabled bank-name field passes readOnly = false, label and an empty placeholder. The shared inputs now take onValidationChange for validation, and labelText and supportingText for the text, along with an isError flag. Call sites elsewhere are being moved to the same names, such as onValidationChange on NumberTextInput and isError/labelText/supportingText on CustomTextInput. So I rename the arguments rather than add compatibility overloads to the components, which would keep two spellings alive.

For the bank-name field, readOnly has no direct counterpart. I drop it and pass isError = false. The field stays enabled = false with a no-op onValueChange, so it still can't be edited. The empty placeholder becomes an empty supportingText. I still need to check whether the component shows anything for an empty string. The colors block stays as it is. A compose UI test should check that the bank name shows with the Sheba label, can't be edited, and shows no error. It should also check that the account-number validation still reaches onAccountNumberValidation.